The zipcode landing page's global error analytics setup no longer matches the tracker's current interface, so this handler probably fails to compile. It should build the same error config against the tracker as it is now, so error tracking on zipcode validation keeps working.

When the page name is "ZipcodeLanding", HandleZipCodeValidationV2 asks ZipcodeToEcomAppDynamicsTracker.constructGlobalErrorConfigForAnalytics for a global error config. Otherwise it returns null. The call passes named arguments trackingFunctionalName, trackingLinkInternalFilters and shouldForceGlobalErrorTracking, and fetches the code through getErrorCode(). Those names probably no longer match the tracker. It most likely now declares apiName, feature and globalError, and exposes errorCode as a property. I'd rather fix this call site than rename the tracker back or add an overload, because the tracker is the shared source of truth and nothing else needs to change with it.

The values stay exactly the same: "zipcodeToEcom", "ZipcodeSelection", true, mediumType and customerErrorDescription. Only the names move. Because positional arguments follow the named ones, each named argument must still sit at its declared position, or Kotlin rejects the mix. I'll confirm the order against the tracker's signature. A test should check that the landing page gets a config with apiName "zipcodeToEcom", feature "ZipcodeSelection" and globalError true, and that other pages still get null.